Validation errors for a text that is too long, such as a P_2 invoice number over its maximum length, reach the user in English while the matching too-short errors appear in Polish. Exact-length violations are not translated either. A quoted value that itself contains a period followed by a space can also be cut into fragments. Over-long and wrong-length values should get the same Polish sentence as too-short ones, naming the limit and the field type, and a quoted value should never be split.

Right now translateMessage cleans the message and then splits it on every period followed by a space, with no exceptions. In translateSingleMessage the facet chain recognises minLength and enumeration, among others, but has no branch for maxLength or for the "with respect to length" wording. Those sentences match no template and pass through in English. The split is also blind to quoting. A rejected value containing period-space is torn apart, and the pieces are then sent to template matching separately.

For the facets, I plan to add one branch right after minLength that handles both maxLength and "with respect to length". These messages carry the same four quoted values as minLength: the value, its length, the limit and the type. So I can reuse the minLength arrangement and only swap the phrase, "maksymalnej długości równej" for maxLength and "długości równej" for exact length. I am mirroring the existing variant and additionalJid assignments as they are. Writing a separate extraction for these facets would only duplicate that code.

For the split, I want it to apply only outside apostrophes. A lookahead that requires an even number of quotes to follow keeps the single split call and fits how the messages quote names. The limitation is that a value containing an apostrophe breaks the parity count. I also need to update the class comment to mention the quoting rule.

The test should send a 257-character P_2 and check for the full Polish maxLength sentence with '256' and 'TZnakowy', followed by the field description sentence. It would also help to cover a quoted value that contains period-space and confirm it stays in one piece.